The JSON bodies our HTTP helper class posts break whenever a value contains a character outside plain ASCII, such as an accented name or non-Latin text: the server receives garbled data. Request bodies should reach the server exactly as written, encoded as UTF-8.

Both POST paths in httpclass pass `jsdata` to `DataOutputStream.writeBytes`. That method writes only the low eight bits of each char, so any character above U+00FF is truncated to an unrelated byte. Characters in the Latin-1 range come out as single Latin-1 bytes rather than UTF-8, which a JSON endpoint misreads. Plain ASCII survives, and that is probably why this went unnoticed. The same call posts bodies in ContractPoster, the appointment and staff-list loaders, contracts, contractterms, contractdetails_All and sendemail, so I am fixing all of them together.

I encode the string with `toByteArray(Charsets.UTF_8)` and write the raw bytes. `writeUTF` is not a fix, because it adds a length prefix and uses modified UTF-8. An `OutputStreamWriter` would also work, but swapping the stream is a bigger change than needed.

Two things still need a look. If a Content-Length is set anywhere, it must come from the byte count, not the string length. The Content-type headers could also declare a charset. A test should post a body containing non-ASCII characters, including one outside Latin-1, and assert that the captured request bytes are exactly its UTF-8 encoding.